The event-type constants used when reading event data are misleadingly named. Many names describe something other than what their branch reads and builds. The constant called "shop" reads a group of NPC events. "Quit battle" creates a restore event. "Buy item" produces a reward event with a fail index. "Submenu" builds a menu event. Anyone tracing or extending the event format is led astray. The names should describe the event each type code actually holds. Every numeric type code and all parsing behaviour must stay exactly as they are, so existing data keeps loading.

EventNode reads events from a stream. It dispatches on a type byte and compares it against a block of private static final byte constants. Each branch reads its own fields and constructs a specific event class. The constant names often contradict that work. EVENT_SUBMENU (1) builds a MenuEvent from an info string and menu entries. EVENT_SHOP (6) reads an array of NPCEvent. EVENT_BUY_ITEM (4) reads a flag, a fee and cost items, then sets a fail index on a RewardEvent. EVENT_QUIT_BATTLE (14) creates a RestoreEvent. EVENT_BACK2WORLD (13) creates a ScriptEvent from a byte id. EVENT_CHOICE_CHOICE (10) reads an info string and an optional glyph. EVENT_BURST (18) reads a main actor, a global flag and a local id. The code works, but the names point readers at the wrong branch.

The cause is purely in naming. I want each name to reflect what its branch consumes or produces. Type 1 becomes EVENT_CHOICE, since it builds the menu of options. Type 3 becomes EVENT_CAMERA and type 4 EVENT_REWARD. Type 5 becomes EVENT_ACTOR. Type 6 becomes EVENT_NPC_GROUP and type 8 EVENT_CHANGE_SCENE. Type 10 becomes EVENT_CAPTION, because it reads a text with an optional glyph. Type 11 becomes EVENT_SHOP, because it reads an optional list of Material items. Type 12, which reads a set of text lines, becomes EVENT_BATTLE. Type 13 becomes EVENT_SCREEN and type 14 EVENT_RESTORE. Type 15 becomes EVENT_ANIMATION, since it reads coordinates, a kind and an index. Type 18 becomes EVENT_LEARN_SKILL and type 20 EVENT_ITEM_RANGE, since it reads an item with from/to arrays. For a few of these, such as type 8 reading a single cost short into a ValueEvent, the meaning comes from how the events are used elsewhere, not from the read code. I should check those names against the event implementations before settling.

I considered a different approach: pull the branches into per-type reader classes, or swap the byte constants for an enum. Both are far larger than the problem. Either would also risk changing how the type byte is matched against stored data. Renaming the private constants in place keeps the numeric values identical, leaves the if/else chain intact and confines the work to this file. The constants are private, so nothing outside EventNode can refer to them.

One trap needs care. Several new names are old names reused for a different value. EVENT_CHOICE moves from 3 to 1, and EVENT_SHOP moves from 6 to 11. A naive search-and-replace done one name at a time would collapse two branches onto the same constant. The stream would then dispatch to the wrong reader. I have to do the renames as one simultaneous mapping. Afterwards I will confirm that every value from 0 to 22 still appears exactly once. EVENT_DIALOG, EVENT_MENU, EVENT_SHOW_MISSION, EVENT_BUY, EVENT_COMMAND, EVENT_SOUND, EVENT_RANDOM, EVENT_CHECK and EVENT_ONOFF keep their names.

Nothing else should need to change, because the constants are private to this class. Still, I will search the project for the old names in comments or in any editor or writer code that serialises events. Such code probably uses its own constants. If those names match the old ones here, renaming both sides keeps them consistent.

A test should pin the format, not the names. For each type code it should feed a hand-built byte stream through the reader. It should assert that the same event class comes out, with the same fields and next/fail indices as before. That covers the swapped codes most of all: 1, 3, 6 and 11 must each still reach their original branch. Loading an existing game data file and comparing the resulting event graph to the current output is a good extra check.